In the search-picture game screen, the binding fields for two text views carry each other's names. The countdown label is updated through a field called nextLevelText, and the control that appears after every difference is found, and takes a click to move on, is called timeText. The screen works, but anyone reading or editing it is misled and could easily wire the timer to the wrong view. Each name should match its view's job. The countdown, the progress bar, the retry control and the reveal of the next-level control should all behave exactly as they do now.

Right now the activity treats the binding's nextLevelText as the countdown display. It sets it to "00:60" when the timer is created and again on restart. In onUpdateTime it writes the formatted mm:ss value there. The binding's timeText is treated as the next-level control. It gets a click listener in the setup that also wires retryText. It is made visible in onFindOneDiff when isAllFind is true, and hidden again once a new level image loads. The comments describe it the same way, saying timeText is shown only after all differences are found. So the behaviour is consistent, but each name describes the other view.

The cause is in the binding class. Its constructor takes views by position, and its own comment says the subclass decides which slot feeds each position, so reordering these parameters means changing the subclass call to match. The slot called timeText receives the next-level view and the slot called nextLevelText receives the time label. I will fix the names at the binding. I swap the two field declarations, the two constructor parameter names and the two assignments, leaving the positional order of slots as it is, so the subclass's call still feeds each view to the same slot. After that, the field called timeText holds the countdown label and nextLevelText holds the next-level control.

Another option is to leave the binding alone and add comments in the activity, since the activity already works. That keeps a trap for every future edit, so I prefer to correct the names. I also should not change the subclass's argument order. That would move views between slots, not rename them, and the comment warns the call must match. The related relax-fragment binding has the same kind of mismatch between fhzdImage and ybhwImage, and I correct it the same way in the same pass.

In this activity I then swap each use. The "00:60" resets in both the restart path and the timer setup, plus the per-tick text update, go to timeText. The click listener registration, the reveal in onFindOneDiff and the hide after a new image loads go to nextLevelText. I update the comments to match. The onClick handler probably tells views apart by comparing against these binding fields or by id, and it still needs a look so that the next-level branch follows the renamed field. Any other code that uses the relax binding's two images also needs checking against the new names.

A test should fix the visible behaviour, not the names. The countdown label shows "00:60" at start and after retry, and counts down on each tick while the progress bar advances against a max of 60. The next-level control is hidden at the start of a level, becomes visible when the last difference is found, and goes hidden again when the next image loads. Tapping it advances the level, and tapping retry still restarts the timer.